DriverMarketing still calls kotlin.jvm.internal.Intrinsics directly for its constructor null checks and its field comparisons in equals, and it spells out its hashCode arithmetic and its toString append chain by hand. The model should instead go through the project's shared null-check, equality, hash-combining and string-building helpers, so it follows the same conventions as the rest of the code. Nothing observable may change: the same fields are required, equals and hashCode give the same results, and toString produces exactly the same text.

Today the constructor checks endedAt, showType and startedAt with Intrinsics.checkNotNullParameter, and imageUrl and landingUrl may be null. equals compares endedAt, imageUrl, landingUrl and startedAt with Intrinsics.areEqual. hashCode computes (endedAt.hashCode() * 0x1F + Integer.hashCode(id)) * 0x1F plus the imageUrl hash or 0, then folds in landingUrl the same way. toString appends imageUrl, ", landingUrl=", landingUrl and ", showType=" in one chained call. All of this works. The goal is only to route it through shared helpers instead of depending on Intrinsics in this class.

For the checks I plan to use l_2.e and l_2.a. The name l_2 is unclear, so before I rely on it I need to confirm what it does. The thing to watch is argument order: Intrinsics takes the value first and the name second, while l_2.e appears to take the name first. If I swap them, the exception message silently ends up with the wrong parameter name. l_2.a has to be null-tolerant the same way areEqual is, because imageUrl and landingUrl can be null. I still need to check that.

For hashCode I plan to use HashCombiner.d(this.id, this.endedAt.hashCode() * 0x1F, 0x1F). The existing comment says id is folded in right after endedAt and that the chain follows the same field order as equals. So d(value, acc, mult) must return exactly (acc + Integer.hashCode(value)) * mult, and I still have to check this against its body. The imageUrl term is still added outside the call, and the landingUrl branch stays as it is. For toString, HashCombiner.n(builder, imageUrl, ", landingUrl=", landingUrl, ", showType="). It has to append its four arguments in that order, and a null URL must print as "null" just as StringBuilder.append does.

I could keep the bare arithmetic in hashCode and only swap the Intrinsics calls. But a shared combiner keeps this class consistent with the others that use it, so I prefer it as long as it gives identical results. A test should check four things. A null endedAt, showType or startedAt throws, and the message names the right parameter. Two instances with equal fields are equal, including when both URLs are null, and they share a hashCode. The hashCode equals the old formula for fixed sample values. The toString output is unchanged, with one case using a null imageUrl and landingUrl.